The image preview screen loads each picture through a helper whose name and methods (c_2, u, u0) give no clue what they do. It also reaches the view binding and each row's binding in ways that no longer fit the base classes. The screen should load previews through the image library directly, in readable form, and build cleanly.

In ImagePreviewActivity, each ImagePathItem binds by calling c_2.u(binding.image).u(imagePath).u0(binding.image). The meaning is unclear from the names alone, but the call shape (a view, then a path, then a target view) matches Glide's with, load and into. I'll write that chain with Glide so it says what it does. The image path handling and the check that the holder's binding is an ItemImagePreviewBinding stay as they are. That check still matters because RViewHolder holds the binding without a concrete type.

Two accessors also need adjusting. The activity reads getMViewBinding(), and the item reads holder.binding. The base classes probably now expose the activity binding as the mViewBinding property and the row binding through holder.getBinding(), so I'll switch to those rather than add shims. The same c_2 and holder.binding patterns appear in other item classes and popups, such as the GIF loading chain, which becomes asGif. They should move together so the old import can go away. A check should confirm that a preview loads into its page when the screen opens at the given position.